The registration screen has two visible problems. When the server sends no registration promotion, the VIP tip under the form starts with a stray fullwidth comma and line break (or the word "null"), where it should show only the local tip. Tapping "to login" opens another login screen on top of registration, so screens pile up and Back leads to places the user did not expect. When registration was opened from the login screen, the link should simply return there. The coloured SMS tip should look the same as it does now.

Today the setup method, oddly named isDestroyedCompat, builds the VIP tip by plain concatenation: mobile_register_promote_msg, then "，\n", then the local reg_vip_tips string. If the promotion is empty, the text begins with a comma. If it is null, Java string concatenation prints the literal "null". I will read the promotion into a local and use TextUtils.isEmpty, which covers both null and "". When it is empty, only sendVipTips is shown. Otherwise the existing fullwidth-comma join stays. TextUtils must be imported if it isn't already.

onTvToLoginClicked only calls LoginActivity.start(this) and leaves registration in the stack. When the login screen opened us with startActivityForResult, getCallingActivity() is non-null and the login screen is directly below. In that case finishing is enough, and starting it again would create a duplicate. When we were started some other way, getCallingActivity() is null, so we still start LoginActivity. In both cases we finish registration so it does not remain behind. I prefer this over adding intent flags such as CLEAR_TOP inside LoginActivity.start, because that helper has other callers. The calling-activity check answers the local question directly. The catch is that a caller using plain startActivity is treated as "not below us", which is the safe side.

I will also rename the method to initViews so onCreate reads honestly. The SMS tips span uses the SimplifySpanBuild builder through short names: class b, method a, and f with c for colour. I will switch it to SimplifySpanBuild, append, SpecialTextUnit with setTextColor, and build, importing from the unit package. That matches BindPhoneActivity and the new BindGraceTipsDialog, which use those names. The colours #707070 and #34B28D and the "\n" separator stay as they are, so the rendering should not change. The binding promotion can also be empty there. I'll leave that as it is, but it still needs a look if SpecialTextUnit misbehaves on null.

Tests should cover four cases. The VIP tip text for a null promotion, an empty one, and a non-empty one, where the last keeps "promote，\nsendVipTips". The login link with a calling activity should finish without starting a new LoginActivity. The login link without a calling activity should start LoginActivity and then finish.